During a song the right soft key does not pause: once the soft-key mapping is switched off, it reaches the scene as its raw key instead of the clear key, so the pause only opens by tapping the on-screen soft key. The right soft key should pause a song as well.

In ca_lanredex_flight_InputMapper_MapSoftKeys_SB, key 13 maps to 5 (select) when enabled and back to 13 when not. Key 14 does the same, mapping to 6 when enabled and to 14 when disabled. With the mapping off, the right soft key therefore arrives as 14, not as the clear key 6. The game's clear soft key, which is what pauses a song, never sees it. The accept side is intended: with soft keys off, accept should reach the scene without turning into select. The right key is different, because its clear meaning is what the pause depends on.

I'll stop remapping 14 here and leave it as the clear key in both states, and I'll update the comment to say why. That the key starts out mapped to 6 is probably set elsewhere, and I still need to check it. I also need to look at scenes that might expect a raw 14 as decline. The songs test should press Phone.SOFT_RIGHT instead of tapping mClearSoftKey directly, then assert that the PauseMenu appears and that its first entry plays the song again.